The comments around the custom sort code in the sign-apply service are wrong. They say a sort field without @TableField throws an uncaught NullPointerException, and that the sort value must never be null. Both cases are actually caught and fall back to the default order, just like an unknown field name. The comments should describe what really happens, so callers and maintainers stop guarding against a crash that cannot occur.

In both query paths of OaFmsSignApplyServiceImpl, the code looks up sidx as a declared field and reads its @TableField value. It then calls getSort().toLowerCase() to choose orderByAsc or orderByDesc. All of this sits inside a try whose catch handles both NoSuchFieldException and NullPointerException. The comment just above the lookup already says that an unknown name prints the stack trace and falls back to the default order. A null annotation makes .value() throw NullPointerException, and a null sort makes toLowerCase() throw it too. The same catch handles both, so both end up in that fallback. The old comments call these cases preconditions, or say they escape uncaught, and that is simply false. The code is right and the documentation is wrong, so I am changing the comments only.

I considered adding explicit null checks so the fallback no longer depends on catching NullPointerException. That would change behaviour, including the printed stack trace, and the same pattern appears in many sibling services. I am keeping this consistent with the wording used in those other service classes instead. The fix has to go in both blocks here, around the two sort sites. A test should confirm that an sidx naming a field without @TableField, and a null sort with a valid sidx, both return results in the default order without throwing. It should also confirm that any sort other than "asc", in any letter case, still sorts descending.